In XScrollView, pull-to-refresh sometimes jumps the moment a new drag starts, as if the finger had moved a long way. The first move of each gesture should be measured from where the touch actually began, not from where the previous gesture ended.

Right now mLastY is set to the raw Y on ACTION_DOWN. On every ACTION_MOVE, deltaY is the difference from mLastY, and mLastY is then updated. Nothing resets it when a gesture ends. If ACTION_DOWN never reaches this handler, for example because a child consumed it or interception happened mid-stream, the first MOVE computes deltaY against the stale Y from the previous gesture. That can produce a large bogus delta. When getScrollY() is 0 and deltaY is positive, that delta feeds into the header's visible height and the header jumps.

I'll use -1 as a "no baseline" marker. On ACTION_UP and ACTION_CANCEL I set mLastY back to -1. On ACTION_MOVE, if mLastY is still -1, I seed it with the current raw Y before computing the delta, so the first move gives zero. I'm not relying on DOWN alone because DOWN is exactly the event that may be missing. One edge case: -1 is in principle a real raw coordinate, but touches at exactly -1 are negligible. A test should send UP, then a MOVE with no DOWN, and check that the header height does not change on that first MOVE.